The scanner shows the "location is off" settings dialog whenever either the GPS or the network location provider is disabled. Users with GPS on but network location off get nagged for no reason. Either provider alone should be enough, and the dialog should appear only when both are off.

Right now `isLocationEnabled` in `ScanViewModel` returns `gpsEnabled && networkEnabled`, so switching off just one provider makes location count as unavailable. That brings up the `dlg_settings_location` dialog. Its comment even says that turning off either provider triggers it. That is stricter than we need, since one working provider is enough to get a position. I'm changing the check to `gpsEnabled || networkEnabled` and updating the comment to match. I don't see a reason to prefer one provider over the other, so a plain OR is the simplest correct rule.

In `ScanTest`, the current test disables only the network provider and expects the dialog. That expectation is now wrong. I'll open the scanner with only GPS on, idle the main looper, and assert that no fragment is tagged `dlg_settings_location`. Then I'll also disable GPS, reopen the scanner, and confirm the dialog. I'll also check that it still launches `ACTION_LOCATION_SOURCE_SETTINGS`. That pins down both sides of the new rule.